The services grid on the Home screen does not follow the data it is given. The adapter's row count still comes from the list passed when it was built, so after new services arrive the grid can show too few tiles, or none, even though the data is there. The grid's count and items should always match the current service list. A failed services answer from the server should also be reported as a failure and leave the grid exactly as it was. This matters because the grid is the main way to pick a service.

Right now `ServicesAdapter` extends `ArrayAdapter`, stores the constructor's list as `mGridData`, and `setGridData` swaps `mGridData` for a new list and calls `notifyDataSetChanged`. `getView` reads `mGridData`, but `getCount` and `getItem` are not overridden. They still use the base adapter's own list, which is the list given to the constructor. If the grid starts from an empty list and the real services come in through `setGridData`, the grid asks for zero rows and never calls `getView` on the new data.

One option is to stop swapping the list and instead clear the base adapter and add the new items to it. But then `getView` and the base adapter would each hold their own list, and keeping the two in step is easy to get wrong. I'd rather make `mGridData` the only source of truth: override `getCount` to return its size and `getItem` to return its element. I also need to update the class and `setGridData` doc comments; the `setGridData` one currently says the count comes from the constructor's list.

The test should build the adapter on an empty list, pass a new two-item list to `setGridData`, and check two things: the count is 2, and `getItem(1)` returns the very same object from that list. It should then pass a `{"status":false,...}` answer to `ServicesJson.getData` and check that it returns false and the count is still 2. So a failed answer should not clear or replace the grid; I still need to confirm `getData` behaves that way.